Three places in the scoreboard view cast each entry fetched from the settings' period list to RugbyPeriodInfo, even though the list probably already hands back that type. The casts add noise, can trigger redundant-cast warnings, and hide the list's real element type from readers. Please tidy these lookups so they read cleanly, with match timing and period behaviour exactly as before.

Three period lookups fetch an entry from mSettings.GetPeriodInfoList() and cast it to RugbyPeriodInfo. One uses mPeriodIndex.ReadIntValue() where resuming during an intermission steps to the next period. One uses newIndex when deciding whether to skip an intermission whose time converts to 0. The last uses mPeriodIndex again before reading name, mode and time. Nothing else in the project needs to change for these lines to compile, so GetPeriodInfoList probably already returns a list typed to RugbyPeriodInfo. I still want to check its declaration. If it turns out to be raw or typed to a supertype, dropping the casts would not compile, and I would have to change the settings class instead. Assuming it is typed, the casts do nothing at runtime. Removing them just clears the warnings and lets the compiler vouch for the type. I am leaving the indexing and logic alone. That includes the lookup whose comment says it has no range check, so a bad stored index still fails there as it does today. Widening this tidy-up into a fix for that would mix concerns. Existing tests should pass unchanged. Resuming during an intermission, the 0-time intermission skip, and loading an open scoreboard by stored index are the behaviours worth pinning.